When the network fails during a CLCS flow, such as a submit whose GraphQL client throws the way Apollo does on a network failure, the failure is not handled like a server error. It is not logged through the flow's logger, and the screen does not stay usable so the user can simply press again. Client-thrown failures should be logged and should run the effect's error handling. The current screen should stay put, so that a retry goes through.

Today RepositoryHostCallbacks wraps each repository call (submitAction, requestScreenUpdate, sendFeedback, restoreScreen) in a catch that only handles ClcsError. That covers GraphQL errors the repository turns into ClcsError. An exception thrown by the client itself, like ApolloNetworkException, skips that catch and escapes the callback. It never reaches coordinator.logger.logError or the effect's errorHandling. I'll widen each catch to Exception. fail then has to accept any Exception and wrap a non-ClcsError into a ClcsError, probably keeping the original as its cause. To make the logged error say which request failed, I'll pass an effect-type name per call site: CLCSSubmitAction, CLCSRequestScreenUpdate, CLCSSendFeedback and CLCSNavigateBack. CancellationException must not be swallowed, or coroutine cancellation breaks. I need to rethrow it before treating the failure as a request error. I'll also update the class doc to say that thrown failures count too.

The test should use an executor whose mutate throws ApolloNetworkException once and then delegates to the real client. It should check that exactly one error is logged and that its cause is the network exception. Then it should check that pressing Continue again reaches the welcome screen, which proves the screen stayed and the resubmit is sent.